Two host test classes, JaxWsGenerationTest and WsdlImportTest, each contain their own copy of the same routine. It collects every core of a project and runs the project's generator on them, the way a project build does. The copies already differ slightly: one casts each reference to ICoreReference and the other does not. Any change to how tests trigger generation has to be made in both places. The goal is a single shared way for the web-service host tests to generate a whole project, so the copies cannot drift apart. Test behaviour must stay the same.

JaxWsGenerationTest has a private static generate(IProject) helper. It asks PersistenceManager's search provider for every Core in the model project, casts each core.getReference() to ICoreReference, and passes the list to Generator.getGeneratorForProject(iproject).generate(references, false, null). WsdlImportTest runs the same steps inline for its Java project, but without the cast. The only difference is that cast, so there is no real reason for two copies.

The test package already has a package-private final class, WebServiceProjects, which holds project setup helpers for these tests, including the job-waiting code. A static generate(IProject) belongs there. I'll move the JaxWsGenerationTest version into it, unchanged except that it is no longer private, keeping its javadoc, and keep the explicit cast. The cast is harmless: WsdlImportTest compiles without it, so it can at most be redundant. I considered making JaxWsGenerationTest's helper non-private and calling it from WsdlImportTest. I rejected that because it would tie one test class to another. WebServiceProjects is the neutral home both tests already share. A new utility class would add a file for no benefit.

The rest is housekeeping. In JaxWsGenerationTest, both call sites become WebServiceProjects.generate(iproject). I then delete the private method and the imports only it used: ArrayList, List, Generator, Core, ICoreReference and PersistenceManager. ModelUtils stays because the tests still use it directly. WebServiceProjects needs the imports for ArrayList, List, Generator, Core, ICoreReference and ModelUtils. In WsdlImportTest, the inline block becomes WebServiceProjects.generate(java), and I drop the Generator, Core and ICoreReference imports. I need to check whether WsdlImportTest still uses List, ArrayList, ModelUtils or PersistenceManager elsewhere before removing those imports.

No new test is needed, because behaviour should not change. The existing tests are the check. JaxWsGenerationTest should still find the endpoint interface after generating, and should find no published artifacts after the second generation. WsdlImportTest should still build OrderPortTypeImpl.java without errors and convert it back.